The fragments refer to their inflated root view as mRootView. That "m" prefix does not match the unprefixed naming the rest of the fields use, such as contentView and answerContainer, and it makes the code read inconsistently. The root view should be called rootView everywhere it is used. Nothing the user sees should change: the question screen should inflate, colour and return exactly as it does now.

In onCreateView, QuestionFragment inflates fragment_question into mRootView. It looks up the web_content CustomWebView and the answer_container LinearLayout through it. In review mode with a non-zero answer_state_state, it tints mRootView green for a state of 5 and red otherwise, then returns it. The field is not declared in this class, so it is probably inherited from BaseFragment. That means the rename has to happen at the declaration and in every subclass at once. The project will not compile if any reference is missed. RecyclerFragment and DashboardFragment use the same field in the same way, and other subclasses still need a look.

I'm choosing a plain mechanical rename over a local variable in each onCreateView. Other methods in these fragments may read the stored root view after creation, so it should stay a field. No logic changes here: the same layout, lookups, background colour condition and return value. A full build is the main check. Beyond that, a test could open a review question and confirm the tint for correct and incorrect answers. It could also confirm that each answer is added to answer_container exactly once.